Listing payment methods passes a null source to the repository when the caller has not asked for the local store. The repository call also uses its old argument names. Both paths of ListPaymentMethods should pass an explicit default cache policy so that the repository keeps its normal source choice.

ListPaymentMethods has two paths, the flow path and the one-shot path. Each builds findParams and calls paymentMethodRepository. Each passes `params = findParams` and `dataSourceType = if (useLocalSource) DataSource2.LocalSource else null`. The null stands for "let the repository decide." The repository methods probably now name their parameters `findPaymentMethodsParam` and `source` and expect a DataSource2 rather than null. Related use cases such as GetGymInfo and GetGenderOptions are moving from null to `DataSource2.CachePolicy()` in the same way.

I'll rename the arguments and replace null with `DataSource2.CachePolicy()` on both paths. LocalSource is still used when useLocalSource is true. I'll reword the comment to say that the plain cache policy leaves the choice to the repository. I won't use NoCachePolicy or the new RemoteSourceNoCache, because those change caching behaviour. The repository implementation still needs a look, to confirm that a default CachePolicy behaves as null used to. A test should check that each path passes LocalSource when useLocalSource is true and a plain CachePolicy otherwise, and that a missing param still throws IllegalArgumentException.